The MAM product details fragment has no line chart: its binding exposes only the web views, refresh layout, container and info views. The fragment needs to draw the product's profit curve natively with the shared MPLineChart widget, in place of or alongside the web content. The chart needs to be part of the layout and reachable from the fragment through its binding like the other views.

Today the binding impl for the product details fragment registers eight ids in sViewsWithIds (up to index 8, mam_normal_web_view) and calls mapBindings with a count of 9. It passes those views positionally to the abstract binding's constructor, and the root LinearLayout sits at bindings[0]. Nothing in it refers to a chart, so the fragment has no typed handle to one. I am adding an MPLineChart with id lchart to the layout. The binding then has to register that id at the next free index, 9, and raise the mapBindings count to 10 so the array can hold it.

The new view is passed as the last constructor argument. That keeps the existing positional order intact, and the abstract binding gains a matching lchart field and parameter. The chart is typed as com.solvator.basiclib.widget.chart.lineChart.MPLineChart, the same widget the profit chart layout binding now uses, rather than as a generic View, so callers can configure it directly. A test should check that inflating the layout gives a non-null lchart of that type and that the existing views still bind to the right fields.